The names in the Sprite class that cover per-layer map state are misleading. The array holding each layer's camera position, cell size and map size in pixels is named as if it held sprite data, and the method that drops a layer's cells, transforms and sheet is named as if it cleared a cache. Callers such as GameState and the tests should read clearly about what they touch. Behaviour must stay exactly the same.

Right now `spriteInfo` is a static `int[4][6]`. Its doc comment already says it holds, per layer, the camera x and y, the cell width and height, and the map width and height in pixels. `loadLayers` fills it, `setCamera` writes slots 0 and 1, and the draw loop reads it next to `mapLayout`. Outside this class, GameState reads slots 4 and 5 to set `Actor.boundsWidth` and `boundsHeight`, and SpriteTest checks slot 4. `clearCache` nulls `layerCells`, `layerTransforms` and `layerSheets` for one layer, which amounts to unloading that layer. Both names point the wrong way. `layerInfo` and `clearLayer` fit the existing `layerCells` and `mapLayout` naming and match what the code does.

This is a pure rename. Index meanings, array sizes and the method's body all stay as they are. Every reference has to move with it: the four bounds assignments in GameState, the `clearCache(0)` call after the `setResourceState` calls, a GameState comment that names the array, and the assertion in SpriteTest. Because the fields are package-private statics, other code elsewhere in the package may use them too, and I still need to search for those. Reflection or string lookups of the old names are worth a quick grep as well. The existing SpriteTest assertion that slot 4 equals 6 after loading a 3×2 map of 2-pixel cells already pins the behaviour. It only needs the new name.